The login screen's code is hard to read because its methods and locals have cryptic names that say nothing about what they do. The launch intent is held in a variable named like an error, the success handler and the server-response dialog have opaque names, and the password-reset request reuses login and sign-up names. It also reads the username and password extras a second time for no reason. Please give these clear, descriptive names and drop the duplicate reads, keeping the behaviour exactly as it is, so the login flow can be maintained safely.

In `onCreate` the activity reads the launch intent into a local called `pError` and pulls "username", "user_pass" and "from" from it. Inside the `savedUsername != null` and `savedPassword != null` branches it then reads the same extras again from the same intent and assigns them back to the same fields. The second read cannot return anything different, so those two lines are noise. When `sessionManager.isLoggedIn()` is true it builds an intent named `linManager` for `MainActivity`, puts "extra" = "Main" on it and finishes. On a successful login response it calls `linSuces()`. Server error messages and JSON failures go through `swDgMnRp(...)`, and the Volley error branches toast through `ToastHelper.mkTxValue`.

None of these names say what the code does, and `pError` is actively misleading because it is the launching intent, not an error. `resetPassword` has the same problem: it builds its URL into `loginUrl` and its request into `signUpForm`, even though it is neither a login nor a sign-up. The dialog helper creates `alertDialog1`, which suggests there is a second dialog when there is none. I want names that match what each thing does: `intent`, `mainIntent`, `onLoginSuccess`, `showResponseDialog`, `resetUrl`, `resetRequest`, `alertDialog`. The toast helper in `ToastHelper` is being renamed to `showError` as part of the same cleanup, so the six Volley branches here must call it under that name.

I am keeping this a pure rename, not restructuring anything. The code invites bigger changes: the token is written to prefs both in the response handler and again in the success method, and reset requests go through `Mysingleton` while login goes through `AppController`. The comments treat both of those as known behaviour, so I leave them alone. Mixing behaviour changes into a rename would make the change much harder to review. The only logic I touch is the pair of duplicate `getStringExtra` calls. Removing them is behaviour-preserving because `savedUsername` and `savedPassword` already hold exactly those values at that point, and the null checks guard the branches as before.

`linSuces` and `swDgMnRp` are public, so I need to search the project for any other callers before renaming them. They probably exist only for this activity, but I should check. The comment in the login response handler names `linSuces` as the method that writes the token again, so it must be updated to the new name or it will point at nothing. The `ToastHelper` rename has to land together with every call site across the project. Otherwise the build breaks, so the whole tree needs a search for the old name. User-visible strings stay exactly as they are: the toast texts, "Successfully Log In....", "Login Failed....", the dialog title and the reset error message.

The edge cases are all about keeping the flows identical. A launch with no extras must still leave both fields empty or untouched as before. A launch with only a username must fill just the email field. An already-logged-in session must still jump straight to `MainActivity` with "extra" = "Main" and finish. The success path must still put the session token into prefs and onto the `MainActivity` intent under `ApiManager.getSessionTokenKey()`, then finish so Back does not return to this screen.

A test should check four things. First, the extras populate `emailEdit` and `passwordEdit` and the `username` and `password` fields. Second, a logged-in session starts `MainActivity` with the "Main" extra. Third, a success response starts `MainActivity` carrying the token under the session key and finishes the activity. Fourth, an error response shows a dialog titled "Response From Server...." with the server's `error_msg`. The reset path should still post to the same URL with the encoded email and device id.